Several composable slots and one dialog in the channels and filter screens have names that say nothing about what they are. The delete-rule confirm label is called "ruleButtonContent", the clear-browser-data confirm label is "dialogButtonContent", the filter delete confirm label is "filterButtonContent", and the add-rule dialog is "ChannelForm". Anyone reading the screen dispatcher has to chase each reference to learn which button it draws. These should be renamed after the button or dialog they actually render. Behaviour, text and layout must not change, and every call site has to keep compiling.

The screen-content dispatcher builds each confirm button as a TextButton with a remembered ViewModelActionLambda callback and a shared label slot. In the delete-rule branch, that label slot is ChannelsScreenKt.ruleButtonContent, which renders the "delete" string. The clear-data branch uses dialogButtonContent, which renders "Clear". The filter branch uses FilterScreenKt.filterButtonContent. One branch also calls ChannelsScreenKt.ChannelForm directly, with no skip test, so it runs on every pass. That composable is really the add-rule dialog with domain, path and open-mode fields. None of these names tell me which button or dialog I'm looking at.

I'm going with plain renames in the defining files: deleteButtonContent, clearButtonContent and AddRuleDialog in the channels screen, and FilterScreenKt's slots renamed to match what they draw. Reusing one generic label holder for both delete buttons looks tempting, but the two are separate composableLambdaInstance objects with their own keys, so I keep them separate and only rename them. The dispatcher then has to follow the new names. That means three TextButton slot references and the AddRuleDialog call, plus the comment above that call, which names the function that runs every pass.

The call-site argument order stays the same: title, onDismiss, then the controller. The third parameter is just relabelled from state to viewModel, and updateChangedFlags(1) is left untouched. The renamed fields keep @JvmField, so Java callers still see plain static fields. Other references, such as the KDoc link in BrowserRulesScreen, need updating too, and I should grep for any leftover uses of the old names. There is no behaviour to test beyond a successful build. A simple UI check that the delete and Clear buttons still show their labels and fire their callbacks would cover it.